Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the app's "MFAPrefs" shared preferences, another reads a TextView's text. That duplication should go, so the preferences name and the view-text lookup live in one shared place and cannot drift apart between tests.

Today ForecastJobsTest declares a package-private static prefs(mfa) that returns app.getSharedPreferences("MFAPrefs", 0). LocationJobsTest and WeatherJobsTest each have an identical private copy. WeatherJobsTest and PlanJobsTest each also carry a private text(mfa, int) that casts findViewById to TextView and returns its string. PlanJobsTest goes further and inlines the getSharedPreferences("MFAPrefs", 0) call directly in its assertions. If the preferences name ever changes, every one of these places has to be edited. The tests already share AppHost for start, step and steps, so that is the natural home for prefs and text. Making them static on AppHost lets each test statically import them, and the call sites stay unchanged.

In ForecastJobsTest I delete the local prefs, add the static import, and drop the SharedPreferences import, which is now unused here. The other classes follow the same pattern. I keep the SharedPreferences import in WeatherJobsTest, which probably still names the type elsewhere in that class. In PlanJobsTest I also replace the inline calls with prefs(app). AppHost itself needs the two public static helpers with exactly the behaviour being removed. No new test is needed: the existing assertions on preference values and on view text are what show that nothing changed.